The Featured Links screen goes wrong when its Firebase node changes while the screen is open. Every update appends all links again, so rows repeat. A child with no URL still gets a row, which pushes later rows out of step with their links, so tapping a row can open the wrong page. The list should show each link once and open the right one.

In FeaturedActivity the value listener on dbRef stays registered, so onDataChange runs on the first load and again on every later change of the node. Each call appends to items and names and never clears them, so any update repeats every row. The loop also adds a row for every child, while getData skips elements without a URL. The click handler indexes myLinks by the row position, so a URL-less child shifts every later row against its link. I plan to clear items, names and myLinkstemp at the start of each onDataChange, and to skip any child that has no URL child. Then rows and links are built from the same set of children and line up. I prefer filtering at the source to patching the click handler, because the click handler has no way to tell which rows lack a link. The offline branch also needs finish() after it starts ReloadActivity, so the screen closes instead of staying up with no layout.

In FeaturedActivityTest I need a test that opens the screen and waits for three rows. It then writes a Bookstore child with only Notes and a Library child with a URL. The list should become the three originals plus Library, with no repeats and no row for the URL-less child, and clicking position 3 should start the Library URL.